The two private helpers in GameCard that queue the per-state effects have names that contradict what they do. The one called "reveal" actually shows the break effect, and the one called "drop" shows the lock effect. That makes the state switch confusing to read and easy to get wrong when editing. The helpers should be named after the effect they show, and behaviour should stay exactly as it is.

Right now buildRevealAction wraps a DropTask, and its Javadoc says running it shows the break effect for otherCard. buildDropAction wraps a RevealTask and shows the lock effect. In the completed-source switch, state 1 queues the "drop" helper (lock), state 2 queues the "reveal" helper (break), and state 4 queues both as two separate actions so they run on the same act pass. Each name points at the other task's class, and neither describes the visible result. I could swap which task each helper wraps so the names line up with the task classes, but that would change behaviour, and the task class names don't match the effects either. So I'll name the helpers by effect, buildBreakAction and buildLockAction, which is what the Javadoc already says.

Both methods are private, so only the call sites in this class change. I still need to check that the state 3 branch doesn't use either old name. Alongside this, the tasks store the passed delay in a field called speed, which misleads in the same way, so it becomes delay. The gamecard/gamecard1 parameters become card and target, and the finishers' spinEffect field becomes animation. A test should pin down that state 1 still gives the lock effect, state 2 the break effect, and state 4 both, with lock queued before break.